The notification view model's Rx chains call operators by unreadable single-letter names (`a`, `b`), so nobody can tell which is a scheduler hop and which is a subscription. They should use the standard RxJava operator names, with behaviour unchanged, so the code can be read and maintained.

In AudioPlayNotificationViewModel, the streams that refresh the favourite state are built from calls whose names say nothing. These are the `updateEventReceiver` of UserFavSongManager, the `source` of UserManager, and the `isUserFavSongBySongId` lookup. The operation that takes `SchedulerProvider.scheduler()` is a scheduler hop, so it reads as `observeOn`. The `.a { refreshFavorite(null) }` that comes last, whose result goes into `autoDispose`, is `subscribe`. A trailing no-argument `.b()` after the operation request is probably a plain `subscribe()`. I map each call by where it sits in the chain and what arguments it takes. A single letter stands for different operators in different places, so no global rename can work. The sibling files get the same treatment. SongInfoRepository needs `debounce` and `flatMapSingle`, and MOOCrashManager needs CompositeDisposable with `add`/`clear`.

Nothing should change at runtime. The scheduler choice stays the same, and so do the `autoDispose` wrapping and the `subscribe(onNext, onError)` pair in the favourite lookup. The risk is picking the wrong operator, for example reading `observeOn` as `subscribeOn`. That would move work to another thread without any visible error. A test should check that `refreshFavorite` runs on the provided scheduler when either source emits. It should also check that disposing the view model stops further refreshes.